On the batch detail screen, the risk summary section decides whether to appear by summing approved, declined and pending void counts plus approved holds. That reads the wrong fields: voids and holds are counted by transaction kind (sale, refund, other, pre-auth). The section should appear whenever any void sale, refund, other, or hold pre-auth count is above zero.

Today the observer takes the batch's riskSummary, reads voidStats as a BatchCounts, and sets hasRiskTransactions from approved + declined + pending, plus holdStats.approved. The comment beside it even says the other hold counts are left out. The risk summary counts are really split by kind, though: saleCount, refundCount and otherCount, and preAuthCount for holds. Summing status fields gives the wrong answer, so a batch that holds only a pre-auth may never show the section. I'll switch the sum to saleCount + refundCount + otherCount + holdStats.preAuthCount and keep the rest as it is. The > 0 test and the guard on batchFragment.refreshing stay, and so does adding riskSummaryAdapter to the concat adapter.

I'll rewrite the comment to match. Its worked example, void 0/0/0 with one hold adding up to 1, still holds. A test should check that all-zero counts keep the section hidden. It should also check that any single nonzero count shows the section, including only a pre-auth hold. While refreshing is true, the section must stay hidden whatever the counts. Other code that reads these fields probably needs a look too.